The account tests skip parts of the login flow a user actually goes through. Register and forgot-password are opened directly instead of from the login screen. Nobody checks what happens when a user taps QQ login on a phone without QQ. Nobody checks that the captcha button returns to its idle label once the countdown ends. The tests also decide that a login or refusal is over by waiting for a toast and matching its exact text. I want these paths covered so that regressions in the real entry points, the QQ fallback and the countdown get caught.

Right now `loginByPhone` resets `ShadowToast`, clicks `tv_login`, and idles until the activity finishes or any toast appears. The wrong-password and wrong-captcha checks then assert specific toast strings, "手机号或密码错误" and "验证码错误". That makes "the request is done" the same thing as "a toast was shown". It also ties the tests to exact server wording that the user doesn't need to see for the behaviour to be correct. The things I actually care about are that the activity stays open and that the stored user sn is unchanged, and those assertions already exist.

The login and register calls appear to put up a progress dialog while the request is in flight. A better end signal is that this dialog is no longer showing. So I'll wait on `!ShadowDialog.getLatestDialog().isShowing()` or the activity finishing. I'll drop the toast resets and the refusal-text assertions. One edge case: `getLatestDialog()` returns null if no dialog was ever shown, and the condition would throw. That only works because the app probably shows a dialog on every such request, and it's worth confirming in the login and register presenters. The tests also don't reset dialog state between calls, so a stale closed dialog could satisfy the wait early. That probably holds only because each click opens a fresh one.

For QQ, I'll launch `LoginActivity` and click `tv_qq_login`. The SDK under Robolectric reports that no QQ is available on the device. I'll assert the toast "onError: 此设备上没有可用的QQ", and check that no dialog is left showing and that the screen hasn't finished. Here the toast is the user-visible result of the error path, so asserting its text is appropriate. I'll fold this into the existing login test and rename the test to say it covers QQ too. I'd rather extend that test than add a separate one, because it already has the registered and WeChat state to hand.

For register and forgot password, I'll start from `LoginActivity`, click `tv_register` or `tv_forget_password`, and take the activity it starts with `startNext()`, casting it to the expected class. That exercises the button wiring that a direct `launch` skips. After registering, I'll also assert that the login screen finished. Registering from there should close the whole account flow rather than dropping the user back on the login form.

I'll replace the countdown check. The old test clicked `tv_captcha` a second time mid-count and asserted no second SMS code was stored. The new version already asserts the label ends with "秒" right after the first click. I'll add a step at the end: advance the main looper by 60 seconds with `idleFor(Duration.ofSeconds(60))` and assert the button reads "获取验证码" again. That pins down that the timer actually finishes and restores the button. It's easy to break and wasn't covered before. Sixty seconds assumes the countdown is no longer than that, which I should check against the register activity's timer. The wrong-captcha part of the refusal test still launches `RegisterActivity` directly, which is fine because it tests the server refusal, not navigation.

Imports need `Looper`, `Duration`, `ShadowDialog` and static `shadowOf`, and `ShadowToast` stays for the QQ check. The tests should pin down that each entry point opens the right screen, that registering closes login, that the QQ error leaves the user on an idle login screen, that the countdown resets, and that failed attempts leave the login state untouched.